The updaters that fill in missing values on outgoing events compare fields against sentinel values named only by number. In DeviceUpdater these are PLACEHOLDER_1, PLACEHOLDER_2, placeholder3 and placeholder4. To learn which value each name stands for, a reader has to look up its definition, and the numbering says nothing about why a value counts as "not really set". The same naming appears in the actor and session updaters. Readers should be able to tell from the name alone which sentinel is meant, with no change to which values get replaced.

Today DeviceUpdater keeps two static JSON primitives, "0" and "", plus two per-instance primitives built in the constructor. Those two come from ObleraUtils.formatEnvironmentId applied to the organization with an empty id and with the text "null". In updateEnvironmentId, an environmentId is replaced when it equals any of these four values or JsonNull. The jweIds check only uses the two static values and JsonNull. Everything works, but the names PLACEHOLDER_1 through placeholder4 hide what each sentinel is, and the constructor needs a comment to explain the last two.

I'm renaming by meaning: ZERO_PLACEHOLDER for "0", EMPTY_PLACEHOLDER for "". For the instance fields, emptyIdPlaceholder is the formatted empty id and nullIdPlaceholder is the formatted "null" id. I'm keeping the static-versus-instance split as it is. The formatted ids depend on the organization, so they can't become constants. I'm also not pulling the shared "0"/"" pair into a common holder, even though ActorUpdater and SessionUpdater declare the same two constants. A shared class would be a structural change beyond naming. Matching names across the three updaters gets most of the readability for less risk.

This is a pure rename, so the semantics must not move. The OR chains keep the same operands in the same order, and JsonNull stays in both checks. jweIds still does not test the formatted-id placeholders. The early returns around the checks are untouched. ActorUpdater and SessionUpdater get the same constant renames. In nearby code I'm also replacing vague locals like obj, l and networkers with descriptive names, and changing the Helpers parameter names to organization and namespace so they match what ObleraUtils expects. None of that should alter behaviour.

Existing tests should pass unchanged. If coverage is thin, a test should pin down that an environmentId of "0", "", JSON null, or the formatted forms of "" and "null" gets replaced, while a real formatted id is kept. A second test should pin down that jweIds is replaced only for "0", "" and null.